The reactions panel adapter reaches into ReactionsBubblePanel only through a set of static helpers with unclear names: access$2200, _access$500, access$1700, access$3100/access$3102 and access$3000/access$3002. The panel's test uses the same helpers. Nobody can tell from the names which state is read or written, for example that access$1700 is the panel type or that access$3000 is the premium lock icon. That makes the adapter and the test hard to read and review. Replace these helpers with direct, readable access to the panel state. Behaviour and the test's assertions must stay exactly the same.

Today the adapter gets at the panel's private state through static accessor methods on ReactionsBubblePanel. access$2200 returns visibleReactionsList and _access$500 returns showPremiumLock. access$1700 returns type. access$3100 and access$3102 read and write expandButton, and access$3000 and access$3002 read and write premiumLockIconView. The list rebuild loops over the reaction list and then appends the lock entry when showPremiumLock is set. The type-2 holder creation replaces the expand button on every call and styles it. The lock branch builds a new PremiumLockView that starts at scale 0. All of these go through the helpers. The logic itself is fine; only the indirection is the problem.

The root cause is that the fields are private and the adapter is a separate class. Something had to bridge them, and these opaque static methods are that bridge. One option is to add properly named public getters and setters. That adds seven small methods to maintain, and it opens the fields to every caller when only the adapter and a test need them. I prefer to relax the five fields from private to package-private and delete the helpers outright. This relies on the adapter and the test sharing the panel's package, which is probably true since the test already calls the static helpers directly, but I should confirm it before committing. type and visibleReactionsList keep their final modifier, so making them visible does not make them reassignable. allowCustomEmoji is not touched by these helpers, so it stays private.

In the adapter, each helper call becomes a plain field access on this.panel or panel. The redundant cast on visibleReactionsList.get(i) goes away because the list is typed. The comment that says "access$1700 is 1, 2 or 4" needs to describe the panel's type instead. The condition itself must stay exactly as it is: when the type is not 1, 2 or 4, the button gets the keyPanelIcon MULTIPLY tint; otherwise it gets the -1 MULTIPLY filter. The assignments that replace expandButton and premiumLockIconView must still happen before the setters run on the new view. Ordering matters because the code reads the field right after writing it, and the expandButton local captured for the selector drawable must be the freshly created button.

Other callers are the main risk. Once the static methods are deleted, anything else still calling access$xxxx will fail to compile. I need to search the project for every use of these names, not just this adapter and the test, and convert each one. If a caller lives outside the package, package-private access will not be enough. In that case I would need to widen that field or reconsider the approach for that caller.

The test currently fetches the lock via access$3000 and the expand button via access$3100. It should read panel.premiumLockIconView and panel.expandButton directly. Its assertions stay as they are: the item types are {0, 3, 1, 2}, the lock scale starts at 0, and the content description is "Expand". Keeping them unchanged is what pins down that the rewrite changes no behaviour.

Nothing in the runtime paths should change. Compiling is the first check that no helper reference is left. Running the existing panel test is the second, because it confirms the item ordering, the lock's initial scale and the expand button's description survive the rewrite.